In InfoConfirmFragment, the sex-selection dialog setup keeps a redundant local `Dialog` alias of `sexSelectDialog`, which also pulls in an otherwise unused `android.app.Dialog` import. Tidy this so the window sizing works directly on `sexSelectDialog`. The goal is readability only; behaviour must not change.

When `sexSelectDialog` is null, the code creates a `SexSelectDialog`, wires `selectListener` to set the text view, and then assigns the same object to a local `Dialog dialog`. That alias is used only to call `getWindow()` before the width, 23% height and bottom gravity are applied. It adds nothing because `sexSelectDialog` already exposes `getWindow()`. It does force the `android.app.Dialog` import, and it makes a reader wonder whether a second dialog is involved.

I'll drop the local and call `sexSelectDialog.getWindow()` directly. Then I'll remove the `Dialog` import, after checking nothing else in the file still uses it. There is no behaviour change: it is the same object and the same window attributes, still guarded by the `windowManager` null check. A unit test adds little here. A quick manual check that the dialog still fills the screen width and sits at the bottom is enough.